The compact codec no longer builds against the shared codec layer. Its factory, method signatures, list header type and transport calls still follow an older API, while the binary codec and the base codec and transport classes have moved on. Only the binary codec can be handed to the parser or run through the round-trip tests; the compact one is unusable. Bring the compact codec in line with the shared layer so either codec can be used interchangeably, with the same wire format and the same fast buffered reads as before.

CompactProtocol already extends Request, but almost nothing in it matches that base. Its nested Factory implements TProtocolFactory and offers newProtocol(Transport). The read and write methods declare TTransportException or TException. The list header is ListHeader with elemType and size. The fast read paths in readByte, readI64, readVarint32 and readString call transport.bufferLength(), transport.buffer() and transport.bufferOffset(). The new Transport base offers getBuffer(), getBufferPosition(), bytesRemaining() and consumeBuffer(int). Request declares its abstract methods with LoadException and takes a ByteIntPair for lists. The codec therefore fails to compile, and the parser and tests cannot get a compact protocol from a factory.

The cause is a rename across the codec layer that reached BinaryProtocol (MapBegin to MapHeader, SetBegin to SetHeader, TransportException) but not this file. I am not changing behaviour. I rename to the shared vocabulary and keep every encoding decision exactly as it is. The factory implements ProtocolFactory and its method becomes getProtocol, which is what CodecTest and ByteParser call. The I/O methods declare TransportException, and writeString and readString declare and throw LoadException for the UTF-8 failure. Request declares LoadException, so these narrower throws clauses only compile if TransportException and ProtocolException extend LoadException. That is probably the case, but I should confirm it.

The list header is the spot most likely to go wrong. ByteIntPair has status and code rather than elemType and size. The test builds it as ByteIntPair((byte) 8, 20) and expects "8/20" from status + "/" + code, so status is the element type and code is the count. In writeListBegin, code replaces size in the "<= 14" packing check, in the shift into the high nibble and in writeVarint32. status replaces elemType as the index into TYPE_MAP. readListBegin returns new ByteIntPair(type, size) with the same argument order. I could have written a wrapper keeping the old names, but Request fixes the parameter type, so adding a wrapper would mean two header types for one thing.

The buffered fast paths need care because of the default Transport behaviour. A transport without a backing array reports -1 from bytesRemaining. Every guard here is a positive lower bound: "> 0" in readByte, ">= 10" in readI64, ">= 5" in readVarint32, and ">= length" in readString after checkLength has run. So -1 always falls through to the readAll path, as bufferLength presumably did before. For ParseBuffer, getBufferPosition must be the read position and bytesRemaining must be limit minus position, so that consumeBuffer advances correctly. I still need to check that part of ParseBuffer.

Some other code must change too. readSetBegin builds new SetHeader(readListBegin()), but BinaryProtocol calls SetHeader(byte, int). SetHeader therefore needs a constructor taking a ByteIntPair, or this call has to unpack the pair. Any remaining callers of newProtocol or the old header types elsewhere in the project also need a search.

The test should run the compact factory through the same round trip as the binary one, and the case should cover the edges. A negative i32 and Long.MIN_VALUE + 7 exercise the zigzag encoding. Field ids 1 and then 40 give a delta over 15, forcing the long field header. A string with non-ASCII characters checks the UTF-8 byte length, and binary data with 0xFF checks raw bytes. A list of 20 elements goes past the packed-size limit and takes the varint path. A two-entry map and a final stop field reading back as type 0 complete the case. Truncated input and negative lengths should raise errors, not return garbage values.